The mine-tab tests tap rows through a helper, `clickMine`, that does nothing except call the driver's ordinary `click`. Its name suggests the tap is limited to the mine tab, but the driver only ever looks at the page currently shown. That hint misleads readers and leaves two ways of doing the same thing. Tests should use one plain tap call everywhere.

`clickMine(id)` is an extension on AppDriver that forwards straight to `click(id)`. Its own doc comment admits that the driver already looks only at the page shown. So the wrapper adds nothing except a name that suggests the lookup is limited to the mine fragment, when it is not. Meanwhile `mineText` really does search inside `mineTab()`. Keeping both patterns side by side invites someone to assume `clickMine` works the same way. Making the wrapper actually search inside `mineTab()` is an alternative, but no test needs that. Ids like rlAddress or ivSetting are tapped after the mine tab is opened, while the mine page is the one shown. Plain `click` therefore reaches the same view.

I'll delete `clickMine` and rewrite every caller to `app.click`. That covers this social/jobs test file, the message-centre helper, the account, custom-service, rules, shop and profile tests. The files that imported `com.mirovik.qihang.wenbo.mine.clickMine` must drop that import, or they won't compile. `openMineTab` and `mineText` stay. Since it is a pure rename of calls, no new test is needed. The existing ones should still land on the same activities, such as BrowseTrack2Activity and CrowdFundingActivity, which confirms the behaviour is unchanged.